When a lock's command parameters are saved locally, they end up under the wrong columns. Each row's parameter code is missing, and the minimum, maximum, default, description and state values are shifted one column over. Anything that looks up a lock's setting by its parameter code, such as the auto-lock range, fails to find correct values. Each parameter should be stored under its own code with the right limits.

Both the device fragment (Fragment_AirDevice) and the device search activity (Activity_SearchMyDevice) clear t_virtualDeviceCommandParams for the serial number and then insert each AllCommandParamsEntity with a nine-column INSERT: fsn, fvirtualDeviceId, fcommandcode, fparamcode, fminValue, fmaxValue, fdefaultValue, fdescription, fstate. The argument array only supplies eight values, though, skipping entity.getFparamcode(). So the min value lands in fparamcode, the max in fminValue, and so on, with fstate left without a value. The fix is to add getFparamcode() in its place in both arrays. Rewriting these inserts with ContentValues would remove this kind of positional mistake, but it is a bigger change than the bug needs, so I'm keeping the existing statement and just correcting the argument list. Other places may build the same insert and still need a look.

The test should go through the real flow: open the simulated lock 202600001 in LockScreenTest, then read the table with a fresh DBOpenHelper. It should wait until a row with fsn 202600001 and fparamcode 10001 exists whose fminValue is "0" and fmaxValue is "60". Checking by parameter code catches both the missing code and the shifted columns.